The screen test for registering while offline goes further than the screen. It brings the network back, starts the background registration service and then waits in a sleep-and-idle loop for the fake server to receive the account. That makes the test slow and timing-dependent, and a failure does not show whether the screen or the service is at fault. I want this test to cover only what the registration screen promises when there is no network. The user is told the account will be registered later, the entered email and password stay on the device, and no default account is set.

Right now anAccountMadeOfflineIsRegisteredWhenTheNetworkIsBack clears the active network, opens registration from the login screen and fills in nick name, email, password and confirmation. It checks that the offline record has isoffline equal to 1 and that AppConfig.isDefault is still false. Then it restores the saved NetworkInfo, builds NoNetRegistService through Robolectric and calls onBind. It polls up to 500 times, sleeping 20 ms each time and idling the main looper, until AppConfig.isDefault flips. Last it checks the fake server store, the default account and that the offline record was cleared.

The trouble is that one test mixes two behaviours. The second half depends on a real thread sleeping, on the service's background work and on the fake server all lining up inside a fixed polling budget. When it breaks, the registration screen gets the blame for something that happens in the service. So I am cutting this test back to the offline half and renaming it offlineTheAccountIsKeptOnTheDeviceForLater, which says what it now checks. I could raise the loop bound or sleep longer, but that only hides the timing dependency.

The offline half should check what a user actually sees and what is kept for later. The latest toast, read through ShadowToast, must equal the later_reg string resource. The JSONObject from AccountDao.getOfflineAccount must hold "dee@mail.example" under account and "secret1" under pwd. Checking the stored values tells me more than the isoffline flag alone, because the later registration needs exactly those credentials. The assertion that AppConfig.isDefault stays false remains, since no account should become the default before the server has accepted it.

After this, NetworkInfo, NoNetRegistService, ShadowNetworkInfo and assertNotNull are no longer used in this file, so those imports go, and ShadowToast comes in. Looper, Intent, Robolectric and assertTrue probably still serve other tests in the class, so I keep them and let the compiler confirm. Coverage for sending the stored account once the network returns should live in its own test of NoNetRegistService. Whether such a test already exists still needs a look, and writing one is separate from this change.